The shared result type's name `Result` collides with Kotlin's standard `Result`, which invites ambiguous imports and confusion. The filters intent for applying filters also needs to keep being recognised under its renamed form, `ApplyFiltersClicked`. Every call site should keep compiling and behave exactly as before.

Right now this action imports `result.Result` and checks `intent is SearchJobFiltersIntent.ApplyFilters`. On a match it restarts pagination through `jobSearchDelegate.searchPaginationManager.load()` and emits a loading state before forwarding the filter delegate's states. The result type is being renamed to `AppResult`, and the intent is becoming `ApplyFiltersClicked` to say it is a user click. So both references here stop compiling. The jobs view model's intent mapping block has the same `ApplyFilters` check and needs the same rename.

I import `result.AppResult as Result` rather than rewriting every signature, such as the `FlowCollector<Result<JobSearchTabUiState.PartialState>>` parameter. That keeps this edit, and the many similar files, down to one import line and leaves no visible change in behaviour. `Success` and `Failure` are probably unchanged, but I still need to check that. At least one file imports from `outcome.Result` instead, and I'll point it at `result.AppResult` too. A test should pin down that `ApplyFiltersClicked` still triggers `load()`, emits the loading state first, and then passes the delegate's states through.